The comments in PersonalInfoActivityTest refer to scenarios by bare codes such as P3–P7 and S-P3. These labels are not explained anywhere a reader would look, so they add noise. The comments should describe the behaviour in plain words and drop the codes.

Right now the class Javadoc on PersonalInfoActivityTest lists its flows as view (P5), more (P6), education (P7) and editing through steps 2 and 3 (P3, P4). An inline comment before the stored-person assertions starts with "S-P3:". Those codes look like they point to some external scenario numbering. A reader of the test gets nothing from them, and they will drift if that numbering ever changes. The prose around each code already says what the test covers. So I'll delete the codes and keep the wording. The inline comment becomes a plain sentence, capitalised: what the user did not touch keeps its saved value.

Only comments change. Assertions, the helpers such as stored and assertMineTab, and the expected values like the address and EmpMarried stay exactly as they are, so test behaviour doesn't change. Other test files probably carry the same kind of codes and should get the same cleanup, but that needs checking. No new test is needed.